In the Quran detail screen, confirming the dialog in case 4 of QiblaDialogClickHandler should scroll the ayah list back to the reader's last selected ayah. Today it does not do this through the binding's recyclerView, and the prefs import points at a provider path that no longer matches the project. Both should work and compile against the current types.

Right now, branch 4 casts the argument to QuranDetailFragments and calls hl.j().h.b0(detail.selectedItem). I can't tell what the h field and b0 do. The other call sites that jump the ayah list have moved to hl.j().recyclerView with scrollToPosition. For example, KhatamDialogCoroutine scrolls to fragments.lastSelectedAyat, and AyahListInitializer does the same after setAdapter. Branch 4 should match them: scroll the binding's recyclerView to detail.lastSelectedAyat rather than selectedItem, so every path agrees on which ayah counts as current. I'm using scrollToPosition and not smoothScrollToPosition. The smooth scroll is only for autoScroll during seeks in SeekBarListener, and a jump after the dialog should be instant.

I'm also changing the import. LansalorPrefsProvider now comes from billing.client.PreferenceProvider under an alias, which keeps the existing references in this file unchanged. I still need to check that the aliased type offers every member this file calls on it.

A test should confirm two things: that case 4 lands on lastSelectedAyat, and that the dialog is still dismissed with the glide flag cleared.